Several test classes each carry their own copy of the lookup for the fragment currently shown under the nav host. The settings tests also repeat the open-a-preference-dialog steps. The tests should share one helper for each, so a change to navigation or preference internals needs fixing in one place only.

Right now SearchTest's loaded method looks up nav_host_fragment in the support fragment manager and takes the primary navigation fragment of its child manager. It then reads SearchFragment's viewModel field and the SearchViewModel flag execUpdateButton from that fragment by reflection. QuizTest has a private current method doing the same lookup. Screens has a fragment method for it, used by ContentScreensTest and SettingsTest. The shared test helper Host already answers destination, so it is the natural home for a public fragment lookup, rather than keeping it package-private in Screens. The tap-preference-then-find-the-DIALOG-tag sequence in QuizTest and SettingsTest moves there too.

In this file, loaded calls the shared lookup and the Fragment import goes away. The reflection on viewModel and execUpdateButton stays as it is, and so does wrapping ReflectiveOperationException in an AssertionError. The Screens copy and QuizTest's current method have to go, and every caller has to switch over. Behaviour must not change. A null primary fragment still throws as before, which matters because loaded is probably polled during startup. The existing search, quiz, settings and content-screen tests should still pass, and that is enough to cover it.